The helper in the YouTube account screen that picks the avatar's colour filter is named as if it makes the avatar grayscale. It really darkens the avatar for night mode. The misleading name should be fixed so readers don't misjudge what the avatar looks like.

The private method createGrayscaleFilter takes an enable flag. When the flag is false it returns null, which clears any filter on the avatar. When it is true it builds a filter from ColorMatrix2.DARKEN_MATRIX. Its own doc comment already calls this the night-mode darkening filter. The only caller passes isNightMode when setting the colour filter on avatarView. So nothing about it is grayscale; the name is simply wrong. I'm renaming it to createNightColorFilter, which matches both the matrix it uses and the condition it's called with. I'm not changing the matrix to fit the old name.

The method is private, and the lines I have show a single call site, the avatarView.setColorFilter line, so that call must be updated with it. A project-wide search is still worth doing before finishing. Behaviour doesn't change: there is still no filter in day mode and the darken matrix in night mode, and the default image is still filtered when no avatar URL is stored. A compile check is enough here; an existing UI test for the avatar filter, if there is one, should still pass unchanged.